Several static fields and methods in the game code now have misleading names. The script-running flag is also set by event triggers. The text and sprite tables and the save and load routines have clumsy names. Rename them so the names say what they hold or do, and keep the tests compiling and passing.

The flag Unit.scriptRunning is set to true when the hero is in an area whose flag is not yet set. The unit's state then goes to 1 and the game waits. That is an event trigger, so I am renaming it eventRunning. BattleScene.textTable becomes texts and spriteSheets becomes sprites. The save routine becomes prepareSave and the load routine becomes loadSlot. These are pure renames, and no behaviour changes.

The catch is that every reference has to move together. That includes the tests that read these statics directly: MenuTest's closeAll loop and its text index 272 check, ShopTest's wait loop, and TitleTest's checks on texts[0] and sprites[0].frames. Comments that mention the old names also need updating, such as the save and load cross-references and the dialog row comment. Otherwise they point at names that no longer exist. The existing tests should keep passing unchanged apart from the new names. That shows the rename kept the same fields and values.